The settings adapter delegates no longer build against the project's current dependencies. They refer to slider listener types, a delegate builder, a holder class and a helper whose packages and names are unclear and do not match the libraries we use. They also read item properties that the settings models no longer expose under those names. The file should compile against the public AdapterDelegates DSL, the Material Slider listener API, the app's generated view ids and the current item model, with each delegate's binding behaviour unchanged. The rest of the settings screen depends on this file building.

Right now the file gets its delegate type, holder type and delegate factory from imports named `l6.c_2`, `m6.a_2` and `m6.b_2`, and its view ids from `app.context.ViewIds`. It registers slider callbacks through `slider.h(...)` and `slider.g(...)` with interfaces called `com.google.android.material.slider.b_2` and `a_2`, whose methods are named `a` and `b`. None of these names correspond to anything recognisable, so the file cannot compile against the real Material and AdapterDelegates artifacts. Several handlers also call `h0_2.a(holder.R())` from `androidx.appcompat.app`, which is unclear in the same way.

There are two ways to fix this. One is to rewrite every delegate against `adapterDelegate` and `AdapterDelegateViewHolder` directly. The other is to keep the existing body and map the names onto the real API at the top of the file. I am taking the second. Every bind function already works through `holder.a`, `holder.O { }`, `holder.R()` and `holder.P(id)`, and every factory call passes its arguments in the order (layout, predicate, block, inflate). So I import `AdapterDelegate` as `c_2` and `AdapterDelegateViewHolder` as `a_2`. I add a private inline reified `b_2` that forwards to `adapterDelegate(layout, on, inflate, block)`, since the library takes inflate before the block. I also add private extensions that map `a`, `O`, `R` and `P` to `itemView`, `bind`, `item` and `findViewById`. This keeps the delegate logic the same and keeps the change small. View ids come from `app.R.id` aliased as `ViewIds`, so the `ViewIds.textSizeSlider` and `ViewIds.checkIcon` references still resolve.

The sliders move to the public API. I use `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, where `onStartTrackingTouch` sets the flag and `onStopTrackingTouch` clears it and marks a user change. I use `addOnChangeListener` with `Slider.OnChangeListener.onValueChange` for both the user-change path and the example-text size. The `h0_2.a(holder.R())` calls are dropped. The `throw NullPointerException()` bodies after them remain as they are and still need a separate look. That is outside what this task fixes.

The model references follow the current item classes. Category selection switches from `isAlternate` to `sub`, so a non-`sub` category still gets `settingsCategory` and a `sub` one gets `settingsCategoryAlternate`. The summary text comes from `desc`, and the toggle callback is `onCheck()`. For slider bounds I read `range.start` and `range.endInclusive` instead of `p()` and `q()`.

There are two edge cases I want to flag. First, the bounds are now cast with `as Float` rather than converted. That works for a `ClosedFloatingPointRange<Float>`, but it would fail if an `IntRange` ever reached this binding, so I need to check which sliders use it. Second, the label formatter result is cast `as String`, so a formatter returning something else would fail only when the label is shown. The null-formatter path still sets `LABEL_GONE`, and a non-null one still sets `LABEL_FLOATING`. The stepSize assignment and `state.update()` are unchanged.

Other files have to move the same way. The Java collectors need `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1`, `ClosedFloatingPointRange` and `IntRange` in place of the unclear types, and a small Kotlin file adds receiver-style wrappers over the Java DSL. For tests, I would pin down the following. Each category item inflates the layout that matches `sub`. A drag reports to `onChange` once, on stop tracking, while a programmatic `slider.value` write never reports back. The summary view is GONE for a blank `desc`. Slider bounds equal the range's start and end as floats. The label is hidden exactly when the formatter is null.